The flash deals screen crashes when the deals response has an empty or missing product total, because the total is parsed as an integer without a check. Such a total should be treated as zero, so load-more ends up front instead of the screen failing.

Right now, after the adapter gets the product list and the seckill id, the code calls Integer.parseInt on dealsModel.getProductTotal() and ends load-more when the result is 10 or fewer. If the backend sends an empty string or no total at all, parseInt throws and the fragment falls over. The existing comment even says the total must parse. An absent total most likely means there is nothing more to page through, so treating it as zero is the natural reading, and zero is within the up-front cutoff.

I'll read the total into a local and call loadMoreEnd(true) when StringUtils.isNotEmpty(total) is false, checking this before parsing. Short-circuiting lets a blank value end load-more without ever reaching parseInt. A non-numeric, non-empty value would still throw. That case is outside this fix, and the comment will say so. Whitespace-only strings also depend on how isNotEmpty handles them, which I still need to check. Tests should cover an empty total and a null total, both of which end load-more, plus 8, which ends it, and 11, which keeps it.